The seek-bar listeners, click listeners, runnables and login callbacks guard their arguments and nullable fields through the `runtime.Checks` helper. Its methods have unclear names like `B` and `y`, so a reader cannot tell that a line is a null check. Some classes already use Kotlin's `Intrinsics` as well, so the project mixes two styles for the same check. I want every such guard to use the standard Kotlin intrinsics, so that intent is clear and one convention applies throughout. The listeners' visible behaviour must not change: volume scaling, text updates and seeking stay as they are.

In AdjustSeekListener every callback first calls `Checks.B(seekBar, "seekBar")`, whatever the `kind` is. `onStopTrackingTouch` also calls `Checks.y` on the `MediaPlayer` it is about to use: `accompanimentPlayer` for kind 0, `originalPlayer` for kind 1, and the `AudioPlayActivity` player in the default branch. From how they are used, `B` is a non-null parameter check that takes a name, and `y` is a plain non-null assertion. Nothing in the names says so. QQLoginListener2 calls the same helper as `Checks.checkNotNullParameter` and `Checks.checkNotNull`, while also importing `kotlin.jvm.internal.Intrinsics`. So the codebase reaches the same idea through two entry points, one of them spelled cryptically.

The cause is only naming and duplication, not a logic fault. The fix is to call `Intrinsics.checkNotNullParameter(x, "name")` wherever `Checks.B` appears and `Intrinsics.checkNotNull(x)` wherever `Checks.y` appears, then drop the `runtime.Checks` import. I could instead rename the methods inside `Checks` to readable names. That would keep a private wrapper around something the Kotlin runtime already provides, and QQLoginListener2 shows Intrinsics is already on the classpath. Using it directly removes one layer and brings the two styles together. I also prefer it to deleting the checks: the messages carry the parameter name, and the guards on the players sit right before `setVolume` and `seekTo`, so keeping them keeps failures explicit.

What I need to confirm is that `Checks.B` and `Checks.y` really behave like the intrinsics: that they throw on null and do nothing otherwise, and what exception type they throw. I will read `runtime.Checks` before swapping. If it throws something other than a NullPointerException, a caller could be relying on that type, but I don't expect any caller catches it here. The single-argument `Intrinsics.checkNotNull` gives no message, which probably matches `y`, since it is never given one.

The rest of each branch has to stay exactly as it is. The volume is still `getProgress() / 100.0f` on both channels and is still stored back into `accompanimentVolume` or `vocalsVolume`. The default branch still passes progress directly to `seekTo`. The `setText` calls in `onProgressChanged` keep their labels. In kind 1 of `onStopTrackingTouch` the seekBar check comes before assigning `baseActivityKt`, while in the other branches it comes after. That order has no effect, and I keep it.

The same swap has to happen in VideoClearRunnable, LoginClickListener and HjAudioSeekListener, and the leftover import has to come out of QQLoginListener2. Other files probably call `Checks` as well, so I will search the project for every use of it. Once nothing references it, the helper can probably be removed, but only after that search comes back empty.

For tests, the useful points are these. Each listener callback given a null `seekBar` throws before touching the binding or a player. `onStopTrackingTouch` throws when the relevant player is null, and in that case no volume field changes. With non-null inputs, progress 75 sets volume 0.75 on both channels and stores 0.75 on the activity, and the default kind seeks to exactly the progress value. A compile-level check that no class imports `runtime.Checks` would keep the convention from drifting back.